When a mini-lesson theme leaves its heading colour empty, the question and end-of-quiz screens crash, because the empty string is handed to the colour parser. An empty heading colour should instead leave the layout's default colour in place, so themes may omit it.

In the pager adapter, the question text and the info1 label on the closing page both get their colour from Color.parseColor(theme.getHeadingColor()), and nothing checks the value first. An empty string is not a colour that parseColor can read, so it probably throws IllegalArgumentException and the screen fails while it is being built. The heading colour should be optional, and its absence should mean keeping whatever colour the layout XML sets. So I will guard each heading-colour call with a check that the string is not "" and skip setTextColor when it is. I will not catch the exception: catching it would also quietly hide colour strings that are actually malformed.

DesColor keeps its current behaviour. It is still parsed with no check, and the comment needs updating to say so. The same guard belongs everywhere the heading colour is applied, including the content pager and the result activity. A null heading colour would still fail on equals, and that needs a look. A test should check that an empty heading colour leaves the views' default colours unchanged and does not throw, and that a valid colour is still applied.